The trim and concatenate helpers in MediaFileUtils leak a MediaExtractor whenever something goes wrong partway through. If opening the input, adding tracks, starting the muxer or copying samples throws, the extractor's native resources are never released. The muxer is already cleaned up in that case. The extractor should be released on every path, error or not, so that repeated failed edits on corrupt or unreadable files do not accumulate native decoder resources. Successful output must not change.

Right now both the trim path and the segment-concatenation loop create a MediaExtractor and call release() only as the last statement of the happy path. The muxer is wrapped in try/finally, but the extractor is not. So an exception from setDataSource, addTracks, muxer.start, selectTrack or copySamples skips extractor.release(). MediaExtractor holds native state, so each failed call leaks until finalization, if it is reclaimed at all. In the concat loop this can happen at any segment.

The fix is to give each extractor its own try/finally immediately after construction. The release goes in the finally, and everything that uses the extractor goes inside. I'm nesting this inside the existing muxer try rather than widening the muxer's finally. The extractor is scoped per iteration in the loop, and the muxer's finally has no handle to it. In the trim path, muxer.stop() stays after the extractor block, so the extractor is released before the muxer stops, as it is now on success. In the concat loop, offsetUs and trackMap are still updated inside the try. An exception still propagates the same way and reaches the muxer's finally. The only difference is that the extractor is released first.

Constructing the extractor can't realistically throw before the try, so leaving the constructor outside is fine. Release failing inside finally could mask an original exception, but that is acceptable here. A test should feed a nonexistent or corrupt input path to the trim method and to the concat method as a middle segment. It should assert that the original exception surfaces, and, where instrumentation allows, that no extractor remains unreleased.